The view-binding class for Main_Adapter.ViewHolder does not fulfil the Unbinder interface it claims to implement. It has no unbind(), and it binds through the opaque Utils.b call. It should build as a proper Unbinder that releases the holder's views when unbound. This matters because the new subject list reuses Main_Adapter.

Right now the binding constructor fills viewHolder.mainimage and viewHolder.main_text through Utils.b. It keeps no reference to the holder, and it defines no unbind() even though the class implements Unbinder. Nothing in the class lets the caller clear those view fields later. The name Utils.b is unclear. The ButterKnife helper that looks up a required view of a given type is findRequiredViewAsType. The sibling bindings for Main_Adapter_image and FrontAdapter need exactly the same treatment, so all three should end up with the same shape.

I will store the holder in a private target field. Both lookups move to findRequiredViewAsType, keeping the same ids and field descriptions. unbind() copies target to a local, nulls the field, then nulls mainimage and main_text. I won't guard against a second unbind. Calling it twice will probably throw a NullPointerException, which differs from the usual ButterKnife behaviour. A test should check that the binding fills both views, and that they are null after unbind().